Many tests check what a journal, help page or player-list row says by calling `getString()` directly on the returned component. Those checks expect one exact format: translation keys with their arguments in brackets, like `key[4, 4.0]`, with nested arguments and literal text inline. Calling `getString()` in every test ties that format to however the component API happens to flatten text. The spell help tests, and the tests beside them, should all read components through one shared, predictable text form, so the expected strings stay stable.

Right now SpellHelpTest, like NavalDocumentsTest, RitualServiceTest, RamHelpTest and the others, calls `getString()` on whatever SpellChoices, ChronomancyHelp, HemomancyHelp or NecromancyHelp `document(p)` returns. It then asserts on strings such as `hemomancy.braritec_rpg.help_cost[4, 10, 0, 1, 8, 12.0, 30.0]`. That bracketed `key[args]` shape is a test rendering convention, not ordinary display text. So each assertion quietly depends on how the component type flattens itself. Any change in translation handling or argument formatting would break dozens of unrelated tests at once.

I'd rather send every such check through one helper, `Printed.text(component)` in `standin.host`. It would own the rendering: translatable keys with comma-separated arguments in brackets, nested components rendered recursively (as in `identity.braritec_rpg.first.build[purpose.braritec_rpg.build.forest.title]`), literal text such as "Cliente" kept as is, and newlines and blank separator lines kept. I could add a small local helper in each test class instead, but the same need shows up in many packages, including the client player-list test, so one shared helper avoids drift. I keep the expected strings exactly as they are. The tests should only swap how they read the component, not what they expect.

Every other test that reads component text the same way needs the same edit and the import. Number formatting needs care: doubles must still print as `4.0` and integers as `4`, and item names must stay as their translation keys. After the switch, the spell tests should still pin the intro followed by the damage role and its first formula line. They should also pin that the damage, control and support roles appear in order, and that each school guide carries its budget or cost line with the configured values.